Loading local contacts gives wrong results in two situations. Calling query a second time on the same object adds the new contacts onto the ones from the first call, so every refresh duplicates the list. And when the phone's contact table is empty, no result is ever published. The SIM contacts are never read, so subscribers wait forever, or they could get a null list. I want each query to publish only that query's contacts, and I want a result published every time, combining phone and SIM, even when there are no phone contacts.

Right now query starts the async lookup on the phone data URI, and onQueryComplete fills map and localContactList. It only creates them when they are null and never clears them, so a second query on the same instance adds to the earlier results. The completion handling sits inside a branch that only runs for a non-empty cursor. With an empty contact table, setContactResult is never called, so querySim never runs and nothing is posted. Inside setContactResult there is a second gap: handler.sendEmptyMessage(0) sits inside the nested conditions that walk the map, so an empty map sends no message either. Finally, sendQueryResult can be reached with localContactList still null when there are no phone or SIM rows.

I'll give query a fresh HashMap and ArrayList each time it starts. I could clear the existing collections instead, but subscribers receive the same list instance that sendQueryResult posts. Clearing it would change a list a subscriber may still be holding, so a new instance per query is cleaner. The existing null checks in onQueryComplete become redundant but do no harm. For the empty-cursor case I'll add an else that calls setContactResult, rather than posting directly from there. That way the SIM is still read and the flow stays the same in both cases. In setContactResult I'll move sendEmptyMessage(0) out of the nested conditions so it always fires after the flatten step. The message still goes to the handler built on the thread that created this object. The comments about accumulation, the skipped SIM read and the possible null list need updating to match.

Tests should check three things. Calling query twice against the same data must give identical lists, not a doubled one. A device with no phone contacts but some SIM contacts must still post the SIM entries. With neither phone nor SIM contacts, an empty non-null list must be posted exactly once.